The mileage package keeps its data models (Gauge, Mileage) and its repository (MileageRepository) flat beside UI pieces such as MileageUpdateActivity and GaugesSolutionType. That makes the package hard to navigate. Models and data access should live in clearly separated subpackages, with every consumer updated so the app still builds.

This view model imports Gauge, Mileage and MileageRepository straight from com.jalrirel.android.mileage. Once those declarations move, models into a models subpackage and the repository into an api subpackage, these imports no longer resolve and the file stops compiling. The fix here is only to point the three imports at the new locations. Nothing in this file's logic changes. I could use wildcard imports or typealiases in the old package to soften the move, but explicit imports keep the new layout honest and avoid leaving stale aliases behind.

Everything else that imports these types has to follow: main activity code, other view models, screens, and what looks like a Moshi adapter that references Gauge. That adapter probably needs a check that any generated or reflective naming still matches the moved class. MileageUpdateActivity, GaugesSolutionType and GaugesSolutionTypeProvider stay in the root mileage package. The real check is a full compile plus the existing tests. JSON round-trips of Gauge are worth rerunning.